Two flags in the blacklist sync path have names that say the opposite of, or something unrelated to, what they hold. `BlacklistManager.loaded` really means the fetch is for a restore. `AndroidSyncThread.blackListSkipped` really holds whether the check succeeded. Readers misread how failures are recorded and when a run stops. They should be renamed to match their meaning, with no change in behaviour.

Right now `ContactBlacklistTask` records a non-200 response as a restore error when `owner.loaded` is true. Otherwise it records a sync error with `owner.retryCount`. The only place that sets `loaded` is `AndroidSyncThread`, which assigns it from `isBlacklistForRestore`. The field's own doc comment already says it is true during a restore fetch. So "loaded" misleads. I'm renaming it to `forRestore` on `BlacklistManager` and at every read site, including this task's branch.

The same confusion exists in `AndroidSyncThread`. There, `onResult(success)` stores `success` in `blackListSkipped`, and `!blackListSkipped` together with an available network stops the run. I'll call it `blackListPassed` and update the comment. This is purely a rename: conditions, status codes and the recorded values all stay the same.

Other readers of `loaded` probably exist, and each one needs updating. A search for remaining uses is the real check, because any missed one fails to compile.

A test can confirm that a failed restore fetch still calls `recordRestoreError`. It can also confirm that a failed non-restore fetch still calls `recordSyncError` with the retry count.